The showable ad slot class no longer lines up with the rest of the ad-group code. The shared names for checking whether an ad can be shown, for showing it in an activity, and for the loader-list helpers and fields have moved on. This class still uses the old ones, so its overrides probably no longer match and the project does not build. Bring the class in line with the current names without changing how it picks loaders, falls back, or logs.

The slot overrides `tryShowAd` and `showInActivity`. The readiness check asks `findAvailableLoader(true)` for a loader. If that loader is not usable, it gets a backup through `findBackupLoader(nextLoader.isCached())`. When a backup exists, it logs through `Logger.infoAndWrite` with `logTarget`, appends to `trace`, removes the current loader, puts the backup in with `insertLoader`, and recurses. When no loader is found, it delegates to `fallbackSlot`. Both methods carry `@Override`, and nothing else in the project is being edited. So the parent, `AdGroupNode`, probably already declares `isAdReady` and `showAd`, along with `getNextLoader`, `moveToHead`, `nextHolder`, `logBuilder` and `writeLog`. That leaves these overrides and references dangling.

The fix is a rename inside this file only: `tryShowAd` becomes `isAdReady`, `showInActivity` becomes `showAd`, and the helper calls and fields take the parent's names. The recursive call and the delegation to the next holder must use the new method name too. Otherwise they would hit whatever the old name resolves to now, or fail to resolve at all. I considered keeping the old names as thin forwarding methods. I'm not doing that, because it adds API surface nobody asked for, and `@Override` on the old names would still fail.

The behaviour must stay identical. That covers the order of loader lookup, the removal of the failed loader before the backup is promoted, the timing checks against the existing threshold constant, and the encoded log strings, which I leave untouched. I still need to confirm that `moveToHead` matches what `insertLoader` did here, since the name suggests it places the backup at the front. A test should pin down three things. When the first loader is unavailable and a backup exists, `isAdReady` returns the result for the backup. When no loader exists, it defers to `nextHolder`. `showAd` still goes through `AdShowHelper.showWithLoaders`.